The shared UI helper layer has several names for the same thing. Screens pick whichever name they like for the press-to-scale click modifier, the moving highlight on gradient fills, the animated gradient backdrop, the toggle switch and a few others. This screen-components file is one of those callers. Reading any screen means first working out that differently named calls do the same job, and fixes to one helper are easy to miss in the others. Every caller, this file included, should use one agreed name per helper. Nothing should change on screen: the same presses, scales, gradients and timings.

In this file, ActionButton, the two 48 and 52 high gradient buttons and the selectable card all build their press handling through UiComponentsKt.scaleClickable. They pass a modifier, an enabled flag, a scale, null, the click handler and a trailing defaults mask. The scale is 0.93F for ActionButton, 0.97F for the card and 0.0F with mask 6 for the buttons. The gradient fills go through UiComponentsKt.shimmer, with the enabled flag passed in the button case. The full-screen night background is drawn by UiComponentsKt.AnimatedGradientBackground, which takes the base colours, the glow list and 18000. Other screens reach what is probably the same press modifier as pressable or pressClickable, and reach similar switches as AlarmSwitch or GradientSwitch. The trouble is naming drift in the shared component layer, not behaviour.

The plan is to settle on one name per helper and move every caller to it. The press modifier becomes bouncyClick, the highlight becomes shine, and the animated backdrop becomes AuroraBackground. Elsewhere the switches become GlassSwitch, the pulse rings become Ripples and the count text becomes LtrText. For this file that means three call-site renames: scaleClickable, shimmer and AnimatedGradientBackground. I could keep the old names as thin forwarding wrappers so callers move over time. That keeps the confusion alive, though, and with every caller in one project a clean rename is cheaper than carrying aliases.

The rename only holds up if the new functions keep the exact parameter order and default-mask meaning of the old ones. Every call here passes a trailing mask: 5 for ActionButton and the card, 6 for the buttons, and 7 for the highlight on the gradient path. Those bits decide which arguments fall back to defaults. If bouncyClick numbered its parameters differently, mask 5 would quietly default the wrong slot, and the card would lose its 0.97F scale or its enabled state. The same care applies to shine: the button call hands it enabled and mask 6, while the other call leaves enabled at false and uses 7. AuroraBackground must read composer, 3120 and 0 the way the old backdrop did, since 3120 carries the stability bits for its arguments.

The other changed files show this is a project-wide move. The alarm card and its delete and action targets, the lock-screen preset pills and round buttons, and the profile close button all switch to bouncyClick. Both switch variants land on GlassSwitch. Inside UiComponentsKt, GlassActionButton and GlassDivider change their scope parameter type, and the divider's restart lambda changes class. I still need to look at the remaining callers of the old names across the project, because any I miss will stop compiling once the old functions are gone. The build error is at least an easy way to find them.

Some comments in this file still use the old names, such as the card note about scaleClickable with 0.97 and the note that shimmer receives enabled. They describe argument flow rather than the call itself, so they stay accurate in substance. I can tidy them in a later pass without touching behaviour.

For testing, compiling is the first check, since a missed caller fails there. Beyond that, a UI test should pin down what users see. ActionButton and the card still scale to 0.93 and 0.97 on press. The disabled 52 high button still suppresses both the press and the highlight. The night background still animates with the same glow colours and the 18000 duration. A screenshot comparison before and after on these screens is the most direct proof that the rename changed nothing visible.